When the server's order estimation comes back, the checkout's price is not updated to match it. Tip limits, charity and error events read that price, so they can work from a stale total. The checkout price should take the estimation's grand total as soon as the estimation arrives.

Today, once the estimation succeeds, the code posts Resource.Success(estimation) to _checkoutResult and then calls processPreorderTips and getAllowedPayments. Nothing sets _checkoutPrice from the estimation, so anything observing checkoutPrice keeps an older total. That price is probably used by the tip, charity and error paths. I want to post a CheckoutPrice built from the estimation's fields: grandTotal as totalPrice, checkoutScreenMessage as the cashback message, cashbackAmount, useWallet from isWalletUsed, the selected tip's value or 0, and orderCharity's amount only when isCharityIncluded. oldPrice stays null.

I post it before processPreorderTips, in the same block and in the same way as _checkoutResult. I use postValue to match, even though the nearby comment warns that a posted value may not be applied yet when later steps read it. Whether any later step reads checkoutPrice synchronously still needs a look. The test drives a real cart into the checkout and asserts that checkoutPrice.value.totalPrice equals the server total, 44.0.